The shared paging base fragment carries a pile of duplicate alias fields: several names for the page counter, the list, the empty-state view and the adapter refresh. These drift out of sync and make subclasses hard to read. The base class is being cut down to one canonical name for each, so the theme list fragment for this theme type has to stop using the old aliases. Otherwise it will not build. Its behaviour must stay the same: tap-to-retry on the empty view, "check network" messaging, correct page requests, end-of-list detection and in-place download-state updates.

Right now this fragment talks to its base class through aliases. It wires the tap-to-retry listener on `noDataView` and sets the "check network" text there. It casts `contentListView` to `LoadMoreListView` to call `noMoreData()` when a page comes back shorter than `pageSize`. It passes `page` to `CameraMusicApi.getThemeListByTypeId`, and calls `notifyAdapterChanged()` in `onResume`. In `refreshDownloadState` it uses `contentListView` to find the visible row for a download update. The base class is dropping all of these aliases and keeping `listView`, `emptyView`, `currentPage` and `dataList`. Once that happens, every one of those references stops compiling.

The fix is to move each use onto the surviving name rather than keep private copies of the aliases in this subclass. The base comment already calls `page` the next page to load, counting from 1, and says the page fields below it, `currentPage` among them, are aliases synced to `page` before loading. So passing `currentPage` to the API should request the same page as before. For the adapter refresh I will call `notifyDataSetChanged()`, the same call the sibling `ThemeFragment` moves to. I still need to confirm that the base class really exposes it after the trim. The retry handler already clicks on `R.id.nodata`, and `emptyView` is filled from that same view. The click path and the `setText(R.string.checknetwork)` calls should therefore keep working, because `emptyView` is a `TextView` and supports both.

The list is the one place that needs care. `contentListView` used to be set whenever `android.R.id.list` was any `AbsListView`. `listView` is only set when it is a `ListView`. The layout presumably uses `LoadMoreListView`, which is probably a `ListView` subclass, so the cast in `onDataLoaded` should behave as before. If that assumption were wrong, `listView` would be null. `refreshDownloadState` already returns early when `listView` is null, but the cast and `noMoreData()` in `onDataLoaded`, and the `setVisibility` call in the retry branch, have no guard. I will check the layout rather than add defensive code here. The row lookup itself still computes `position - getFirstVisiblePosition()` and goes through `getChildAt`, so an off-screen row gives a null view just as it did before.

Other subclasses of the paging base need the same treatment: `ThemeFragment`, `TopicRankHostFragment`, and probably more. Those that used `items` or `page` move to `dataList` and `currentPage`. I should search the whole project for every removed alias, including `refreshListView`, `pullListView`, `emptyText`, `isRefreshing`, `endReached` and `requestToken`, so nothing is left dangling.

A test should pin down a few things. Loading page two sends `currentPage` equal to 2 to the API. A short or null result triggers `noMoreData()` on the list. With the network off, the empty view shows the check-network text, and tapping it hides that view, shows loading and calls `refresh()`. A download progress update for a visible position redraws only that row. Resuming the fragment should refresh the adapter without reloading, unless it is tab 0 loading for the first time.